When the personal-info screen gets back any successful activity result, it queries the contacts provider even when the result did not come from the contact picker. The main contact cursor is also never released. Only contact-picker results should be looked up, and the cursor should be closed afterwards.

Right now `onActivityResult` checks only `resultCode == Activity.RESULT_OK`. It takes `data.getData()` and runs the contact lookup for every OK result. The phone `query` cursor is closed, but the outer `cursor` that the name and number are read from is left open. `consumerName` and `consumerPhone` are filled only under `requestCode == CODE_NAME`. So any other request that returns OK probably sends an unrelated URI, or null data, into the contacts lookup, does work for nothing and may fail. Each picked contact also leaks a cursor.

I'll add `requestCode == CODE_NAME` to the outer condition so the whole lookup is limited to the picker, and I'll close `cursor` once reading is done. The inner `CODE_NAME` check becomes redundant but stays harmless, so I'll only update the comment next to it. A contact with no number still leaves the phone field empty.

Tests should check three things. An OK result with a different request code must not query or change either field. A picker result must fill the name and phone. The cursor must be closed afterwards.